SettingListActivity is hard to read and easy to break because it is full of bare numbers. The connection-state handler switches on 1, 2, 3, 4, 5, 6 and 8. Channel 0 is passed to every camera call. Some IO-control request types are raw integers, and preference and toast modes are plain 0. A reader cannot tell what each value means without digging into the camera library. I want these replaced with the library's and Android's own named values wherever they exist, so the intent is obvious. Runtime behaviour must not change at all.

Right now the message handler in this activity switches on `msg.what` using the bare cases 1, 2, 3, 4, 5, 6 and 8. Each case updates `device.Status` and `device.Online` from a string resource: connecting, connected, disconnect, unknown device, wrong password, disconnect again for 6, and connection failed. Every call to `isChannelConnected`, `start` and `sendIOCtrl` passes 0 as the channel. The reconnect path sends the request types 808 and 816. `getSharedPreferences` and `Toast.makeText` get 0 for their mode and duration. None of this is wrong, but the only thing connecting 2 to "connected" or 808 to the supported-stream request is the string resource or payload class sitting next to it.

The fix is to use the names that already exist instead of defining local copies. The state codes should come from the `Camera` class, the default channel from `Camera.DEFAULT_AV_CHANNEL`, and the request types from `AVIOCTRLDEFs`. Local constants in the activity would only create a second source of truth that could drift from the library. For the Android calls, `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT` are the framework's own names for 0. I'll also rename the local `in1` to `intent` while I'm in that block, since the short name says nothing.

The main risk is a silent value mismatch, because a wrong constant still compiles. Before swapping each one I need to confirm its value in the `Camera` class. `CONNECTION_STATE_CONNECTING` must be 1, `CONNECTED` 2, `DISCONNECTED` 3, `UNKNOWN_DEVICE` 4, `WRONG_PASSWORD` 5, `TIMEOUT` 6 and `CONNECT_FAILED` 8. `DEFAULT_AV_CHANNEL` must be 0. In `AVIOCTRLDEFs`, `IOTYPE_USER_IPCAM_GETSUPPORTSTREAM_REQ` must be 808 and `IOTYPE_USER_IPCAM_DEVINFO_REQ` must be 816. The handler has no case for 7, and that should stay true after the change. The switch also needs every label to be a compile-time constant, so the state values should probably be `static final` primitives. If any of them isn't, the build will tell me.

Some literals stay as they are. The request types 1318 and 1306, sent with `SMsgAVIoctrlGetSetIntoViewCamInfoReq` and `SMsgAVIoctrlSuperUserInfo_REQ`, need a look in `AVIOCTRLDEFs` for matching names. If I can't find names I'm sure of, I'd rather leave the numbers than guess. The arguments 0, 1 and 2 to `parseContent` are payload values, not channels, so they must not become `DEFAULT_AV_CHANNEL` even though one of them is 0. The same goes for `loginReq`, `Status` and `camera.LastAudioMode = 1`, which aren't part of this cleanup. The `case 16:` label in the other handler also stays as it is.

Beyond the constants, the file probably needs an import for `android.content.Context` if one isn't already there. `Camera` and `AVIOCTRLDEFs` are already used in this file, so their names should resolve. I also need to make sure the renamed `intent` variable doesn't shadow or clash with anything else in that handler scope. Nothing outside this activity should need to change.

Since the goal is identical behaviour, a test should pin the mapping. A handler test can feed each `msg.what` value for connecting, connected, disconnected, unknown device, wrong password, timeout and connect failed, and check the resulting `device.Status` string and `Online` flag. A compile-time or unit check that the library constants still equal 1–6 and 8 would catch drift. For the reconnect path, the camera mock should record that `sendIOCtrl` goes out on channel 0 with types 808 and 816. The preference read and write of `intFocusIndex` should still round-trip through the same `user_info` file.